The note list code in NoteFragment is hard to follow because the same two local variables, the "notelist" object and its "items" array, carry cryptic names (alist and alistIt) in every method that reads or edits the list. Someone reading the add, update, insert, delete and load paths has to work out each time what those names mean. I want these locals renamed to say what they hold, consistently across every method that touches the list, with no change at all to how notes are read, added, moved, changed or removed.

Every method in this fragment that works on notes follows the same pattern. It pulls the "notelist" object out of noteJson and then the "items" array out of that. It then either walks the array, reading each item's name and link, or puts a new item into it. The object is held in a local called alist and the array in alistIt. The add method moves the new entry to the front when AppSettings.webItemPos equals "top", by shifting elements toward the end from the last index down and then writing the new item at position 0. The load path checks noteJson.has("notelist") and only iterates when the array's length is greater than zero.

Nothing here is broken. The problem is readability. "alist" reads like a leftover from some other list type. "alistIt" reads like an iterator, but it is actually the JSONArray itself, and the code writes into it, which matters in the add method. In the add path, itemArray.put(jItem) and the shifting loop mutate the array that still lives inside noteJson. A name that looks like an iterator hides that side effect. I'll call the object noteList and the array itemArray. Both names match the JSON keys and say what each value is.

I am keeping this to a pure rename in each method rather than pulling the repeated lookup into a shared helper, even though the code clearly invites one. A helper would change where exceptions surface. Several of these blocks sit inside try blocks, and the comments spell out that a noteJson lacking "notelist" or "items" throws and nothing is added. Moving the lookup could quietly change that contract. The unused locals such as items, and the jItem that is allocated and then overwritten, are also left alone. Tidying them would mix behaviour-adjacent edits into what should be a mechanical change.

The rename has to be complete within each scope. Every declaration, every getJSONArray call on the renamed object, every length() bound in the for loops, every getJSONObject(j) call, and in the add method the put calls plus the reverse shifting loop with its get(j - 1) all have to switch together. Otherwise the file won't compile. The scopes are separate method bodies, so reusing the same new names in each one causes no clash. I should check that noteList does not shadow a field of the same name in the class. If one exists, the rename would still compile but could confuse readers, and I'd pick a different name. Other files are not affected because these are locals.

Edge cases stay exactly as they are. The loop bounds are still j from zero while less than the length. The top-insert loop still runs while j is greater than zero. The empty-list guard in the load path still compares the length with zero. The missing-key behaviour still throws at the same call.

A test should pin down that behaviour is unchanged. Adding an item with webItemPos set to "top" should leave it at index 0, and otherwise it should be appended last. Update and delete should act on entries matched by name and link and keep the order. The insert path should put its new item first in the output. A noteJson without "notelist" or "items" should leave the list untouched. Loading an empty items array should produce no entries.